The port maintenance page casts portsCH to Choice every time it reads the selected port, even though the field's type already supports getSelectedIndex. These redundant casts, and the import kept only for them, add noise and hide the field's real type. Remove them without changing behaviour.

In MaintPortsPage, both the port-spec helper and getPortNumber read ((Choice)portsCH).getSelectedIndex() and add startPort. The cast does nothing, because portsCH's declared type probably already exposes getSelectedIndex. The java.awt.Choice import exists only for these two casts. I plan to call portsCH.getSelectedIndex() directly and drop the import. The same cleanup is going in elsewhere: CopyDialog's portsCH.getItem, the MlGrid cast on serviceTable, and the Hashtable and String casts in the PRT tabs. I am not retyping the field, because the goal is only to remove redundant casts.

Behaviour has to stay identical. The index-plus-startPort mapping still assumes the choice lists every port in order from startPort, as the comments say. A test should check that selecting index 2 with startPort 1 still gives port "3" from getPortNumber, and that the built port spec uses port 3. The build should also compile with no other use of Choice left in this file.